Each Robolectric test class that talks to the stub Punch server repeats the same setup and teardown by hand: start the server, reset the test session, and stop the server in a try/finally. This is easy to get wrong and clutters every test. The splash screen test, and its sibling tests, should share one reusable piece that manages the server's lifecycle.

Right now SplashScreenActivityTest keeps a PunchServer field. setUp starts it through TestSession.startServer() and then calls TestSession.reset(). tearDown wraps the controller's pause/stop/destroy in a try/finally so the server is always stopped. HomeActivityTest and EmergencyLocationMonitoringServiceTest do the same thing, and they also call TestSession.signIn with credentials. I want this in a JUnit rule, SignedInSession, not a shared base class. A rule composes with the existing @RunWith(RobolectricTestRunner.class) setup, and it keeps each class free to have its own @Before and @After.

Ordering is the detail I have to get right. The rule's before step runs ahead of @Before, and its after step runs once @After has finished. So the controller is still torn down before the server stops, which matches what the old finally gave us. That lets tearDown drop the try/finally. The rule also cleans up when setUp throws.

The splash test never signed in, so it uses the no-arg constructor. I still need to check what that form does: if it signs in by default, the splash test's starting state changes. The other classes pass their credentials to the constructor. Tests should still pass unchanged, and a server must never leak from one test class into the next.